When building the request header fails, for example because the id or profileId property is missing or not numeric, the exception is logged and null is returned, but the database connection already opened is never released. Repeated failures leak pooled connections. The connection should be freed on that failure path.

Right now the header-building method opens a connection, then reads the general properties file and parses CTE_ID and the profile id with Long.parseLong. If anything throws, the catch only reports the stack trace through CenBdiLogMonitor.businessError, and the method returns rqHeader, which is null. The comment above the parse even says the connection is left unreleased. Over time this can exhaust the pool. The same pattern is probably copied into the other interface classes that build headers, and they need the same treatment.

I'll keep the existing contract of logging and returning null rather than rethrowing, since callers probably rely on it. Inside the catch, after logging, I call freeConnection(conn) guarded by a null check, because the exception may occur before conn is assigned. I'm not moving this into a finally block, since the success path presumably still needs the connection open. The outdated comment gets updated. A test should force a non-numeric id, then assert that null is returned and that freeConnection was called exactly once.